Every screen that registers a presenter or manager via setAppTitle or showDefaultLoading has to cast the result back to the type it just passed in. The casts are noisy and only checked at runtime. The helpers should hand back the caller's own type, so call sites need no casts.

Today setAppTitle on TitleFragment and showDefaultLoading on BaseActivity return a common supertype. So in ChallengeTodoFragment, challengeLogic, studentLogic and progressLogic are each assigned through an explicit cast to ChallengeManager, StudentClassService or LearningProgressApi. The same pattern repeats in many fragments and activities. The cast can never fail in practice, because the argument is the object returned. Still, it clutters every call site, and a wrong cast would only surface at runtime.

I intend to make both helpers generic over the argument type, bounded by whatever base they accept now, and have them return that type. The compiler then infers ChallengeManager and the others directly. This is better than adding typed overloads per manager, which would not scale. Then every caller drops its cast. That includes this file and the other fragments and activities, plus any others not yet updated. Behavior must stay identical, with the same object returned and the same onLoading message posted. The real check is that the build compiles with the casts gone.